When a frame holds a qualified parameter that has a path but no contents, handling it fails on the missing contents. The rest of that frame is then lost too, including later elements such as nodes. Such a bare parameter should simply be skipped, and the other elements of the frame should still be applied.

In the loop over a frame's root elements, a qualifiedParameter branch calls updateIdentity with the node for that parameter and reads change2.qualifiedParameter.contents.value. It only checks for a null value, not for null contents. A QualifiedParameter that carries just a path therefore throws on contents. That probably aborts the rest of the frame, so the node that follows is never applied.

I will fold the check into the else-if condition, so a parameter without contents falls through and nothing is applied for it. A parameter that has contents but no value still passes null on as the new value, as before. I also want tree.nodeFor not to be called for such a parameter. The test sends a bare parameter with path {1} followed by a node in the same frame. It should pin down that one entry lands in tree.index.pending, that the message count is one, and that no value is recorded.